The thumbnail cache manager factory asks for the wrong dependency in its third slot. It declares a network-status provider, but the thumbnail cache manager it builds needs the in-memory cache there. The factory's signature should match what the manager really consumes, so the dependency graph wires the correct object and the manager gets its memory cache rather than an unrelated network object.

Today `ThumbnailCacheManagerFactory` holds a `javax.inject.Provider<NetworkStatus>` in `networkProvider`, takes the same type as its third constructor argument, and imports `network.NetworkStatus`. According to its class comment, each `get()` builds a new `ThumbnailCacheManagerImpl` and resolves every provider. The third dependency that `ThumbnailCacheManagerImpl` consumes is probably a `MemoryCache` from `cache`, so the declared type is simply wrong. I still need to confirm this against the impl's constructor and the body of `get()`.

The fix is to change the field type, the constructor parameter type and the import to `MemoryCache`, and leave the order and the other providers alone. I am deliberately keeping the field and parameter name `networkProvider`, even though it now misleads. Renaming it would touch every reference in `get()` and gain nothing here; a rename can come separately. Whatever constructs this factory, probably a module or component, now has to supply a `Provider<MemoryCache>` in that position, so those call sites need a look. A test should build the factory with a stub memory-cache provider, call `get()`, and check two things: the resulting manager receives that cache, and each call resolves the provider again rather than reusing an earlier instance.